Several local variables in the Util class have names that are opaque or misleading. There is the zoom dB half-span, the comment-parsing indices in both Gen param block readers, the index-of-refraction integer (its name says "greater than 1000000", but the value is scaled by 100000), the DataPts block arrays in both Telcordia file builders, the CRC register, and the vacuum-distance constant. They make the file format and drawing code harder to read and check. Rename them so each name says what the value actually is. Behaviour and output bytes must stay exactly the same.

This is a pure readability pass over Util. A number of locals were named in ways that hide what they hold. In the zoom calculation, Zoom_diBInDistance is set to 18f / G.OTDR.zoom. It is then subtracted from and added to dBAtCursor to produce miny and maxy. The nearby comment already calls it the dB half-span, so Zoom_dBHalfSpan is the honest name.

The two Gen param block readers count the comment length with one index, kk, starting at byte 38. They then copy with kkk and kkkk, where kkk is the write position in commentArray and kkkk is the read position in the chunk, also starting at 38. Those three are indistinguishable at a glance. I'll call them scanIndex, commentIndex and readIndex. I'm renaming rather than factoring the duplicated parsing into a helper. The two readers write to different destinations (notes versus OTDRFile.commentsForSave, the latter trimmed). Merging them is a behavioural refactor I don't want mixed into a rename.

The IOR integer is the worst offender. IOR_IntegerGreaterThan1000000 is divided by 100000.0f, and the comment says 146800 gives 1.468. So the name is simply wrong, and IOR_Times100000 matches the scaling. Likewise getDistanceInKmFrom100psUnits uses a constant named MetersPerSample. The adjacent comment says it is the vacuum distance per 100 ps, so MetersPer100ps fits. I'm leaving 0.029979246f itself untouched.

In both file builders, the live one and the one with the Bidi block, the data points array is called AD. The map entry it sizes is labelled DataPts in the header comments and in the comment about Bidi following DataPts, so the array becomes DataPts everywhere it is used. That covers the total length computation, the four little-endian length bytes in the map, and the copy loop. In the checksum routine, InitialCode names only the seed. It is actually the running 16-bit CRC register, shifted, xored with 0x1021 and masked with 0xFFFF, and finally written low byte then high byte into the last two slots of tlc. crc16 describes that.

Edge cases here are only about completeness and shadowing. Every reference to each old name must change in the same scope, or the code won't compile. That makes a missed occurrence loud rather than silent. I also need to check that none of the new names collide with something already in scope. There is a loop variable m and an index counter i in the builders, but nothing called DataPts, crc16, scanIndex, readIndex or commentIndex as far as I know; I should confirm. Zoom_dBHalfSpan is declared as a local next to Zoom_Distance and dBAtCursor. Whether other code touches it I should grep for, though it appears to be a method-local. No other files should need edits since these are all locals.

For testing, the point is that nothing changes. Building a live SOR file and a Bidi SOR file from fixed inputs should produce byte-identical output before and after, including the checksum bytes. Parsing a file with a known comment and an IOR field of 146800 should still yield that comment and 1.468. The zoom window bounds for a given range, zoom and cursor dB should be unchanged. A golden-file comparison of both writers is the most useful single check.